LoginInputView crashes while inflating when a layout omits its title, hint or resend-text attribute. Each of these attributes should be optional, so that a layout can leave one out and the view still inflates, with the missing text treated as absent. Today every layout is forced to set all three just to avoid the crash.

In the constructor, I read three text attributes from the styled TypedArray at indices 5, 3 and 0 into a shared TypedValue, valuePeek, to get title, hint and resendText. The code calls ta.getValue and ignores its boolean result. It then branches on valuePeek.type: a reference goes through context.getString(resourceId), and anything else goes through valuePeek.string.toString(). When the attribute is missing, getValue returns false and valuePeek is not a usable string. The fallback then calls toString on a null string, which is probably the crash. For the second and third reads, valuePeek may still hold the previous attribute's data, so a missing hint could quietly reuse the title.

I want to keep the existing reference-versus-literal logic and make each read check getValue first. When it returns false, I assign null to that field. I am not switching to ta.getString, because the current code resolves references itself and I want to leave that behaviour alone. Anything that later uses title, hint or resendText still needs a look to confirm it accepts null. A test should inflate the view with each attribute left out in turn and check that nothing throws and the matching field is null. It should also check that a present attribute still resolves, both as a resource reference and as a literal string.